After a phone login, the phone number from the server overwrites key_phonenum in plain form, although the value it replaces is stored encrypted. This leaves the stored number inconsistent and unprotected. Separately, getMsisdn's response handling goes on even when the request failed or returned no output. It should stop cleanly in that case.

In the phone-login path, key_phonenum is written first by the account-specific save. Then, if musicUserLoginRsp.getPhoneNumber() is non-empty, it is overwritten using the plain saveString(key, value) overload. The task says the earlier value is stored encrypted, so this second write leaves a plaintext number where readers probably expect ciphertext. I'll switch to the saveString(key, value, true, true) overload so the number goes through the same encrypted path. I'll also pass the local ll rather than calling getPhoneNumber() a second time. Whether the two boolean flags mean exactly encrypt-and-something still needs a check against ShareData.

In getMsisdn's adjust, the code casts req.getResponse() to GetMsisdnRsp without first checking the outcome. If mCommonOutput is null or not successful, the response may be missing or meaningless. I'll log a warning and return null before touching it. Tests should check that key_phonenum reads back correctly through the decrypting getter after a phone login. They should also check that a failed or null mCommonOutput leaves key_wap_phonenum unchanged.